Every wallet dialog that reads the stored password has to write `(WaykiApp.instance as WaykiApp).getCurrentAddress()`. The cast is noise repeated across the dialogs. Callers should be able to write `WaykiApp.instance.getCurrentAddress()` directly, with password handling behaving exactly as before.

In this dialog, both `getPassword` and the `tv_confirm` branch of `onClick` fetch the stored password through `AccountStorage.getPassword`, keyed by the current address. `getPassword` returns it if it isn't blank, and otherwise falls back to what was typed in the prompt, with `!!` throwing if neither exists. `onClick` calls `mPresenter?.getBlockHeight()` at once when a password is stored, and otherwise opens an `InputPasswordDialog`. The cast exists only because `WaykiApp.instance` is probably declared with a broader type than `WaykiApp`. I'd rather fix that declaration once than keep casting at every call site. That also removes a cast that could in principle fail at runtime.

Once `instance` is typed as `WaykiApp`, the cast at each site becomes redundant. I drop it here and in the sibling dialogs: CdpGenerateDialog, UCoinTransferDialog, DexCancelDialog, SignMessageDialog, UCoinContractInvokeDialog, AssetUpdateDialog, GetIdentityDialog and DeployContractDialog. Any other callers still need a look. Behaviour should not change. A test should pin two paths: with a stored password, the prompt is skipped and the block-height request starts; without one, the prompt appears and its value is used.